The VIP info screen crashes when the server returns a single membership-introduction item whose content is null. An empty list or a single empty-content item already falls back to the four default benefits. A null-content single item should get the same fallback and not crash.

When the introduction data arrives, the handler in MyVipInfoActivity copies bean.getData() into datasIntroduction. If the list is empty, it fills in four default OfficeDataBean benefits, the first being "去广告". If there is exactly one item, it calls getContent().equals("") on that item. When the content is null, that call throws a NullPointerException instead of showing the defaults. The comment above the check already names this flaw. The fix is to treat null the same as the empty string in the single-item branch. I add a null check before the equals call. TextUtils.isEmpty would also work, but the explicit check matches how the code already reads. I also update the comment so it no longer describes the crash.

Cases with more than one item are left alone, even when some of them have null content. The adapter may still need a look for those. A test should cover three responses: a single item with null content, a single item with "" content, and an empty list. Each one should end up with the four defaults. A single item with real content should be kept as it is.